Screen-view tracking is done by calling an unclear helper, c_2.f, directly from each screen. Every caller has to pass the analytics context, a null argument and a hand-built "Analytics\n Tracked screen: …" string. That is noisy and easy to get wrong. Screens should be able to record a view by giving only the screen name, and the tracked screen names must stay the same.

In ChangePasswordActivity the screen view is logged by reading Analytics.context and passing it to c_2.f. The other arguments are the literal "screen_change_password", a null, and a log string that repeats the same name after "Analytics\n Tracked screen: ". AboutFragment and DeleteAccountActivity repeat this pattern, DeleteAccountActivity with the fully qualified android.support.v4.media.c_2 and through AnalyticsTracker.context. That helper name says nothing, and the repeated message string can drift from the event name. I'll give the analytics object a trackScreen(name) entry point that takes only the screen name. It should get the context itself, pass the null, and build the log message from the name.

Each call site then shrinks to one line. In this file the c_2 import goes once nothing else uses it. The screen names must not change, or existing dashboards break. I still need to check every other caller of c_2.f, including AnalyticsTracker. A test should confirm that trackScreen sends the same event name and the same log text as the old direct call.